PluginController has accumulated some local-variable noise that makes its longer handlers harder to read. The parsed request option is called `optionObject1`. The background color value is called `baObject`. The temporary zip file path is called `destDir`, although it is a file and not a directory. A few spots also assign a value to a throwaway local only to copy or return it on the next line. Please clean these up so the names say what the values are and the redundant temporaries go away. Runtime behaviour, responses and plugin invocation must stay exactly the same.

The controller has several long handler methods. In the image path, the base64 option parameter is decoded, URL-decoded and parsed into a JSONObject named `optionObject1`, and `isDelete` is put on it. That object's `toString()` is then passed reflectively to `getPluginMixedImage` in two separate branches. The name `optionObject1` suggests there is an `optionObject2` or some ordering, which I don't believe is the case. It is simply the option as it came in on the request, so `requestOption` is the honest name. The rename has to reach the declaration, the `put`, and both `method.invoke` calls, or the code won't compile.

Further down, `optionJson.get("backgroundColor")` is stored in `baObject` and only used for an `instanceof JSONObject` check before the code fetches it again with `getJSONObject`. I'll call it `backgroundColor`. I thought about dropping the local and inlining the `instanceof` check. I'd rather keep the check readable and leave the second lookup alone, because changing it is outside a naming cleanup. Neither branch changes what it does.

In two places, for the default-flag case and for the server-config branch, the code computes `sc.getRealPath("/pluginResource/image")` into a local `parent` and then does `path = parent`. I'll assign straight to `path`. Before removing the local, I need to check that `parent` isn't read later in those same blocks. A later method does use a variable called `parent` as the source directory for `EFFileUtils.zipDirectory`, but that one is declared in its own method, so it isn't affected. If either of these two blocks referenced `parent` further down, inlining would break it. I'll confirm that while editing.

`getHtml` builds a large string literal into `str` and returns it on the last line. Returning the concatenation directly removes the temporary. The string content stays byte-for-byte identical, which matters because it is the response body.

In the download method, `destDir` holds `tempPath + File.separator + uuid + ".zip"`. That is the target zip file, not a directory, so the name is misleading next to `zipDirectory(parent, destDir)`. I'll rename it to `zipPath` and update its uses: the zip call, the read into the byte array, and the delete. The `.zip` suffix, the temp location and the delete-after-read order all stay as they are.

All of these are pure renames or inlinings within local scope, so I'm not changing any signatures, request mappings or reflective method lookups, and no other file should need edits. Verification is mostly compile-level. The important invariants are that `getPluginMixedImage` still gets the option with `isDelete` set, that both image-path branches resolve to the same real path, and that the zip download still produces and cleans up the temp file. A test could call `getHtml` and compare its output against the expected document. It could also exercise the download endpoint to check that the returned bytes form a valid zip and that nothing is left behind in the temp folder. Existing tests for the mixed-image path, if there are any, should pass unchanged.